Several Robolectric test classes, this news test among them, each carry a private copy of the same helper that runs the main looper for a few seconds or until a condition holds. The copies are drifting apart, and the shared one in the menu test utilities lacks the early-exit condition. The goal is one shared helper that every test uses.

NewsTest has its own private settle(seconds = 3, until). It loops seconds × 10 times. On each pass it returns early if until() is true, and otherwise idles the main looper by 100 ms and sleeps 20 ms. WatchHistoryTest, TagAndSearchTest and VideoTest hold the same copy. LoginHelperTest and HomeTabTest have their own runUntil variants with different counts and sleeps. The shared settle in jp.co.valvilio.nba.menu has no condition and defaults to 2 seconds. That gap is probably why each class wrote its own.

Rather than keep the private copies, I give the shared settle the signature and body of the local version: default 3 s, an until parameter, a 20 ms sleep. NewsTest then just imports jp.co.valvilio.nba.menu.settle, and its ShadowLooper and TimeUnit imports can go. Behaviour in NewsTest should stay the same, since the two bodies match. Existing callers of the shared helper that rely on its default now wait 3 s instead of 2 with a longer sleep, which is slower but not weaker. The other test classes switch the same way, and runUntil callers pass an explicit seconds value. The existing tests passing unchanged is the check.